ImageList misbehaves at its edges. Setting an image at or past the end of the list fails instead of extending the list. Searching an empty list starts from an invalid position. The slot ID values are shared by every list, so tuning them on one instance changes all of them. Each list should behave on its own, and these calls should succeed.

In setElementAt, an index above size() is clamped to size(), and then Vector.setElementAt is called with it. Vector only accepts indices below size(), so any index at or past the end throws ArrayIndexOutOfBoundsException. Calling super.addElement with a new ImageListIcon and returning early makes the method append instead. That means an index well beyond the end also lands at the end, not at that position, which matches the old intent of clamping to size(). In indexOf, an empty list falls into the index >= size() branch, which sets index to -1. I'll also send size() == 0 to index 0. The search code after that clamp still needs a look to confirm it returns -1 on an empty list rather than touching element 0.

UNCHECKED_ID through TEMP_ID are protected static but not final. Any subclass or instance that reassigns them changes the values for every list. Making them instance fields keeps them per list. Code that reaches them statically needs checking. Tests should cover setElementAt at size() and above size() appending one element, and indexOf on an empty list.